When a store track's 30-second preview stream fails partway through, for example with a network error a second in, the hub player never recovers. The service does go through its retry path, but the preview does not play again, and the side player and notification stay stuck. Playback should come back on its own after a transient stream failure: the preview is requested again and ends up playing. This matters because previews come over the network, where short failures are common. The behaviour needs a regression test that fails the way a device does.

In ServicePlayer, an error on the stream leads to the handler's message 0. If cntTryPlayAgain is still under RETRY_COUNT, the handler calls playMusic() again, and otherwise it calls initTryAgain(). The retry reuses the same MediaPlayer, which has just gone into its error state. On a real device, a MediaPlayer in the error state refuses setDataSource/prepare until it is reset or replaced. So the retry quietly does nothing, and the player never reaches PLAYER_PLAY.

The fix I have in mind is to call initMediaPlayer() just before playMusic() in the retry branch, so each attempt starts on a fresh player. An alternative is a reset() inside playMusic(). I would rather not do that, because playMusic() is probably called from normal paths too, and it is less clear what state it expects there. initMediaPlayer() is already the place where the player is set up. I still need to check that it releases or replaces the old instance, so nothing leaks, and that it attaches the listeners again. I also need to check that cntTryPlayAgain keeps counting across retries, so the give-up path through initTryAgain() still fires once RETRY_COUNT is reached.

The test has to make Robolectric behave like a device. With the default, an invalid-state call would not surface the bug, so I set the ShadowMediaPlayer create listener to use InvalidStateBehavior.EMULATE. A media info provider counts how many streams are requested and schedules MEDIA_ERROR_UNKNOWN at 1000 ms on the first one only. After tapping the top track, the test waits for a second stream and PLAYER_PLAY. It then asserts that exactly two streams were requested, so the recovery happened in one retry and did not loop.